Failed uploads are sometimes never reported. When the server answers the finish-upload request with a non-success code, the uploader still treats the reply as a success and tries to read the path and portrait ID from it. When the step before finishing does not go ahead, nothing happens at all. When the connection handshake fails or times out, only one caller hears about it, and every other upload waiting on that connection hangs. Callers need a failure callback in each of these cases so the UI can stop waiting and retry.

I'll start with the finish-upload handler, `mFinishUploadEvent`. Its `responseReceived` removes the worker and then reads header 10 as the path and header 9 as the portrait ID, with no check of the response code. In the places shown, -16 is the code this path treats as success. Any other code falls through as if it were a success, or it may fail on a header the server never sent. I'll check `response.getResponseCode()` against -16 right after `removeWorker`. On any other value I'll log the failure together with the file path, call `mCallback.onFailure`, and return.

The event just before that has a branch that builds and sends the finish transaction. It has no else branch. When its condition is false, the worker stays in `sWorkerMap` and the callback is never called, so the upload is silently lost. I'll add an else branch that calls `removeWorker(mUploadSessionId)` and `mCallback.onFailure`, matching what the finish handler does on failure.

The connection setup is the bigger problem. Uploads that arrive before the connection is ready are queued in the static `sPreWorkerList`. When verification succeeds, every queued callback gets `onSuccess`. On every failure path, though, only `mCreateConnectCallback.onFailure` is called: a credential mismatch, a bad verification response, a bad challenge response, or a timeout in either event. Everyone else in the queue waits forever. I'll add a static helper that calls `onFailure` on every queued callback, and I'll use it on all of those paths. I could have kept notifying `mCreateConnectCallback` and added the rest on top, but whether that callback is itself in the list still needs a look. If it isn't, I'd be dropping its notification, and I need to confirm that before I replace the call.

The callbacks run while the list is being walked. A callback that removes itself from the list, or a new upload that enqueues itself from another thread, could break the loop with a ConcurrentModificationException or a wrong index. So I'll wrap the list in `Collections.synchronizedList`, which needs the new import. Both loops will then iterate over an `ArrayList` copy instead of the live list. I'll keep the reverse order and the `SystemClock.sleep(10)` between success notifications. The failure helper walks the copy in order with no delay. I also need to check whether callbacks are removed from `sPreWorkerList` after they are notified. If they aren't, a later failure could notify callbacks that already succeeded, and that would need fixing where entries are added.

Another open question: the synchronized wrapper only guards single calls. Making the copy with `new ArrayList<>(list)` goes through `toArray`, which the wrapper does lock, so the snapshot is consistent. Compound check-then-act code elsewhere may still need its own lock. I'll look over the enqueue sites.

Tests should cover these cases. A finish response with a code other than -16 calls `onFailure` once, removes the worker, and never reads the headers. The branch that skips sending the finish request also reports failure. A handshake timeout, a challenge failure, or a credential mismatch each deliver `onFailure` to every queued callback, not just one. A callback that modifies `sPreWorkerList` during either success or failure notification does not throw.